The list fragments describe the split-screen layout with "tracking" vocabulary. The base fragment keeps a `trackingEnabled` field, a `statsTracker` helper and a `statsChangedFlag`, and the subclasses override `onTrackingChanged`. In practice all of these mean one thing: the list is showing next to a details pane. The naming suggests analytics or stats tracking, which misleads anyone reading or changing the selection, highlighting or background logic. The names and comments should say "dual pane" everywhere this state is used. Behaviour must not change at all: it is purely a clarity fix across the list fragments and their base class.

In this fragment the `trackingEnabled` flag drives everything tied to the split layout. On a row click, the previous row and the new row are refreshed only when the flag is set, because the highlight background exists only in that mode. In `selectItem`, the flag decides whether the detail pane gets an advert, or null when the position is invalid. On inflate, it is passed to `adapter.setTabletMode` and selects the split or plain rubric header background. `applyItemBackground` uses it to choose the right-border drawable. In `onStart`, it forces a selection: the remembered row, or the first one. The base class sets the flag from `DualPaneHelper.dualPane`, and the helper field itself is named `statsTracker`. So the value is plainly "are we in dual-pane mode", and the "tracking" name is simply wrong.

I considered adding a `dualPane` alias next to the old field and leaving the old name in place for compatibility. I'm rejecting that. Two names for one state invite drift, and the base fragment is abstract and internal to the app. Renaming in place in `BaseFragment` means `trackingEnabled` becomes `dualPane`, `statsTracker` becomes `dualPaneHelper`, `statsChangedFlag` becomes `dualPaneChangedFlag`, and the private `statsChangeFlag()` becomes `dualPaneChangeFlag()`. The compiler then finds every use for me. The overridden hook `onTrackingChanged` is declared higher up, probably in the base class or `CommonSearchResultFragment`, and needs the same rename to `onDualPaneChanged`. Otherwise the `@Override` annotations in the subclasses stop compiling, which is a useful check in itself.

Here I switch each read of the flag to `dualPane`, rename the override and its `super` call, and rewrite the comments that say "tracking" so they say dual-pane. The same mechanical swap applies to `FavAdsFragment` and `SearchResultListFragment`, including their overrides. `SearchResultListFragment` names its parameter `tracking` and `FavAdsFragment` names it `trackingEnabled`. In `FavAdsFragment` that parameter shadowed the field, so after the rename it shadows `dualPane`. That is harmless, because both hold the same value at that point, but I'll keep the parameter naming consistent. Other files may still read the old names, and compilation will flag any of them. Any code that refers to the public `statsChangedFlag` by name also needs updating. Its value, 2, stays the same, so stored or compared flag bits are unaffected.

The edge cases are purely about keeping the logic exactly as it was. Every condition must map one to one, with no inverted checks. The `getChangeFlags()` call before inflation must still set the field before `setTabletMode` reads it. The `onDualPaneChanged` override in this file must keep calling `finishActionMode()` before the layout switch. If the base class dispatches the hook by checking the change flag, that dispatch needs a look to confirm it now tests `dualPaneChangedFlag`.

For tests, I want to pin down three things. With dual pane on, `onStart` selects the remembered row, or the first row, and pushes it to the parent. With dual pane off, no selection happens and the item backgrounds are cleared. Toggling the mode through the helper calls `onDualPaneChanged`, which ends action mode and updates the adapter's tablet mode.